Our presenters keep their view in a field named `listener`, even though the constructor takes it as `view` and it is typed as the contract's view interface. The name misleads anyone reading or extending the presenters. The field should be called `view` to match its role.

In OrderBusPresenter the private field `listener` holds an `OrderBusInfoContract.OrderBusInfoView`, and the constructor assigns it from a parameter already named `view`. So the field name disagrees with both its type and its source. The sibling presenters, QueryStationPresenter and TicketDetailPresenter, follow the same pattern, and they should all be renamed together to stay consistent. I am keeping each field's type and visibility and only changing the name.

Because the constructor parameter shares the new name, the assignment has to read `this.view = view`. Without the `this.` qualifier it would assign the parameter to itself. Every place that uses the old field needs updating. Inside OrderBusPresenter that probably means whatever method calls back into the view, which I still need to check. Elsewhere, TicketDetailPresenter's inner Runnable calls `listener.showTicketDetail`. ShowStationResult reaches the package-private field on QueryStationPresenter as `presenter.listener`, so that file changes too. Behaviour does not change, so a successful compile plus any existing presenter tests is enough to confirm it.